The text-config adapter's listener is getting clearer callback names for "a config was picked" and "which bubble is selected". The text style pager still implements the old names, so it no longer compiles. It must match the new names and behave exactly as before.

TextStylePager builds an anonymous TextConfigGroupAdapter.TextConfigListener. Its selection callback applies the chosen TextConfig to the current text sticker, but only when isVisible(0) is true. Its bubble query returns the current sticker's bubble config, or null when there is no sticker. Both methods carry @Override. Once the interface uses onConfigSelected and getSelectedBubbleConfig, the old names override nothing and the build breaks. I'll rename the two methods here and leave their bodies alone. I won't keep the old names as default methods that forward to the new ones, because that leaves two names for one callback and invites drift.

The adapter's call sites and any other implementers of the listener probably need the same rename, and I still need to check them. The behaviour to protect is simple. A config picked while page 0 is visible reaches the current sticker, a pick made while it is hidden is ignored, and the bubble query still returns null when no text sticker is selected. A test should pin down exactly these three cases, so the rename cannot quietly change the visibility gate or the null handling.